The account screen's view model is not wired to what the app provides. It reads the device, the user and the transaction pages through the wrong types, and it keeps summary-selection and alert state that the screen no longer uses. It also decides between old and new promotions and ride screens itself, and it links to a charge detail screen that does not exist. The screen should show the rider, their paged transactions and the app version. Its menu should reach payment, promotions, owned birds and settings. A ride row should open the ride, and a charge row should do nothing.

Today AccountViewModel takes a DeviceManager and builds the user stream by merging userStream.userStream.filterPresent() with userManager.userStream. It seeds that stream with the stream's currentValue(), seeds the pages with PagedItems.empty(), and writes user, pagingData and deviceState into the state. Alongside that it carries a summary field with DESELECTED versus null semantics, exposed through deselectSummary and dismissAlert. The new AccountState only holds user, transactions and version, so none of that fits. The screen composable also now takes MenuItem2.StaticMenuItem in its click callback and gets the view model through hiltViewModel, so the view model has to match those types.

For the user, I merge two sources: the session's userChanges, which I cast to an rx3 Observable<User> (its declared type still needs a look), and userManager.fetchUser(), so a fresh fetch replaces the stored user once it arrives. The onStart seed becomes userStream.user or a blank User, which keeps the first state immediate. combine only emits after both inputs have emitted, so the pages are seeded with PagingData.empty() for the same reason. Each user source catches and logs its own error. A failing fetch therefore ends only that branch, and the stored user keeps flowing through the merge. The version comes from AndroidDeviceManager.appVersion at each collect, which fills the footer the state describes. Both the rx2 and rx3 asFlow imports end up in the file, and I should confirm which one each call resolves to, since fetchUser's return type probably decides it.

The menu handler moves to MenuItem2.StaticMenuItem. MoreRidesItem keeps reading enableTransactionHistory on each click. For promotions I stop checking enablePromotionsCenter here and always call goToPromotionsCenter, letting the navigator pick the config's version. That keeps the flag in one place rather than duplicated between the view model and the navigator. PrivateBirdsItem now calls goToOwnedBirds with RequestCode.MY_BIRDS.ordinal, the same call the drawer's new nav_my_birds entry makes, so both paths land on the same screen with the same request code.

For transactions, the existing precedence of a ride id over a charge id becomes moot. Only a ride id navigates, always to goToRideDetail, without consulting enableRideDetail. A summary with only a charge, or with neither id, does nothing, because no screen shows a charge. I considered keeping the enableRideDetail branch, but the older ride summary is not what the account list should open.

The summary-selection functions and their state go away entirely rather than being kept as dead code. Anything in the screen that called dismissAlert or deselectSummary has to drop those calls. The composable's signature changes also need checking against its callers: onRiderScoreClick is now nullable, RiderTitle takes onBack, and the menu item lists come from MenuItem2.mainItems and secondaryItems.

Tests should pin down several behaviours. A ride-bearing summary goes to ride detail whatever the config says, and a charge-only summary triggers no navigation. PromotionsCenterItem always calls goToPromotionsCenter. PrivateBirdsItem passes the MY_BIRDS ordinal. The first state arrives with the stored user (or a blank one), empty pages and the device's appVersion. A fetchUser error is logged without stopping updates from the stored user.